The main-screen test class also carries the timer-screen checks, so it mixes two activities and keeps growing. The timer checks (countdown, sound cues, the sound toggle) should live in a test class of their own that reuses the main-screen helpers. The main-screen start test should read as one line per case, without the same bundle-formatting code written twice.

Right now startPassesFormOrFallsBackToDefaults presses start twice, once with typed values and once with a bad and an empty field. Each time it pulls the Intent's extras into a Bundle and joins NIDP, NIDW, NIDR, NIDC and NIDB into one string, and that join is written out in full both times. I turn the join into a static helper, extras(Intent), so each case is a single assertEquals against "5 30 15 6 true" or "10 20 10 8 false". The expected strings stay exactly as they are, so the fallback behaviour this test pins (one bad or empty field sends all four numbers to their defaults, and blips read false) does not change. Comparing one formatted string keeps a failure message readable across all five values.

The timer tests go into a new test class that statically imports startTimer, seconds and text from this class. Those helpers therefore have to stay static and visible within the package. With the timer assertions gone, assertFalse and assertTrue are probably no longer used here, and I drop those imports. The sound-cue test needs the pool to tell start.ogg and finish.ogg apart. A small test-only SoundPool shadow can match the asset descriptor's offset back to its file name, so each playback is recorded under that name.